EditMessageActivity builds its link-preview view model through the old ViewModelLoader helper. The rest of the code is moving to a single view-model lookup API. This screen should follow that pattern so it doesn't keep the old helper alive. The activity must still get the same LinkPreviewViewModel before EditMessageViewModel is created.

Right now the activity makes a ViewModelLoader from the factory IDxFactoryShape22S0300000_2_I0 (mainHandler, sessionHelper, null, type 1) and the activity, then calls get(LinkPreviewViewModel.class). With type 1, the factory's create builds a LinkPreviewViewModel from the handler and session helper. I want to swap in ViewModelLookup, which takes the owner first and the factory second. The factory arguments, the class passed to get, and the cast stay exactly as they are. Keeping the existing factory is simpler than writing a new one, because it already knows how to build this model.

Order matters. The comment says EditMessageViewModel takes this instance as a constructor argument, so the lookup has to stay before that construction. Other call sites of ViewModelLoader probably need the same swap, and the import needs updating. A test should check two things: the returned LinkPreviewViewModel is scoped to the activity, so a second lookup returns the same instance, and EditMessageViewModel receives that same instance.